The messenger feature's Koin module registers only part of its public surface. Other modules still cannot resolve the messenger's in-app badge, chat and root screen, logout, and notification list services by their API interfaces. Bind these to their implementations so callers can inject the interfaces and stay off the data-layer classes.

The DI module in my.beeline.hub.feature.messenger.di already imports MessengerUnreadService from the api package next to data-layer classes such as InAppNotificationBadgeServiceImpl, ChatMessageReceiver and MessengerApi. So some implementations are probably registered as concrete types, or under only one interface. Consumers in other features should depend on the api contracts: InAppNotificationBadgeService, MessengerChatScreenProvider, MessengerRootScreenProvider, MessengerLogoutService, NotificationListContentProvider and NotificationListScreenProvider. Otherwise they either fail to resolve at runtime or reach into the data package.

I'll import these interfaces and declare each binding against its interface, using Koin's bind or single<Interface>. I won't expose the Impl types directly. Where one implementation serves two interfaces, I bind both to the same single instance, so any shared state, such as a badge counter, stays consistent. The injection sites in other modules still need checking so they request the interface type. A Koin verify or checkModules test should pin down that every one of these interfaces resolves, and that shared bindings return the same instance.